The sell-record list screen still refers to helper names that the other record list screens (pay, egg, loss) are moving away from. These include the UP request class under app.breeding, a ListPageUtils helper, PtrHandlerUtil.checkContentCanBePullDown, and the dialog's cancelListener and nextListener fields. The screen needs to use the same shared request class, refresh and paging helpers, pull-down check and dialog fields as its siblings. It should then build alongside them and keep working as it does now: pull to refresh, load more, and the long-press delete or edit dialog.

Right now RecordSellListActivity gets its UP singleton from app.breeding. It styles the pull-to-refresh layout with ListPageUtils.initRefreshLayout and reports load errors with ListPageUtils.showError. It decides whether another page exists with ListPageUtils.hasMore(page, page_size, page_total). Its checkCanDoRefresh calls PtrHandlerUtil.checkContentCanBePullDown against listView. On long-press it fills TwoButtonDialog.cancelListener with the delete action and nextListener with the edit action. The sibling screens are being pointed at g.app.dr.UP, app.util.CommonUtils, PtrHandlerUtil.checkContentCanBePulledDown and the dialog's cancel and next fields. This screen has to follow or it stays out of step with them.

Most of the move is a rename. The delete-on-cancel and edit-on-next wiring keeps the same handlers and only assigns them to different fields. The pull check still passes listView rather than the content view, so a pull only starts while the list can be pulled down.

I qualify the helper calls in full as app.util.CommonUtils rather than importing the class. The file already uses an unqualified CommonUtils for createColorStateList on the add button, and that class probably lives in another package. Importing a second CommonUtils would clash, and switching the existing import could break the colour helper. The loss and egg screens seem to take the same approach.

The step that needs care is paging. hasMore now comes from CommonUtils.isProductLessThan(page, page_size, page_total), and going by the name it probably means "page times page_size is below page_total". I need to confirm this matches the old hasMore. If the old helper treated the equal case differently, the last page would either show a useless load-more footer or cut off the final rows. I also should check that showResultError takes the same three arguments, in the same order and with the same meaning, as showError did. The error branch clears the adapter before the call, so a failed refresh should still show an empty list with the message.

Beyond this file, the other record list activities need the same moves, and probably any remaining callers of ListPageUtils and app.breeding.UP do too. Whether ListPageUtils can then be deleted still needs a look. For tests, the paging boundary matters most. With page 1 and page_size 10, a page_total of 10 should report no more pages, 11 should report more, and 0 should report none. Another test should check that a refresh error empties the list and shows the message. It should also check that the dialog's cancel button still runs record_sell_delete and its next button still opens the edit screen with the record as DATA.